In the base fragment activity, the orientation-change handler compares `newConfig.orientation` against the bare literals 2 and 1. A comment has to explain which orientation each number means. The check should state landscape and portrait directly, so readers do not have to decode magic numbers.

Right now onConfigurationChanged calls super, logs the orientation, and compares newConfig.orientation to 2 for landscape and 1 for portrait. In both branches it creates a BaseProgressDialog if pDialog is null. The meaning of the numbers is only in the comment above the check, which can drift away from the code. The literals also give no hint that they come from Configuration. I want to use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, which are the values the comment names. Once the code says this itself, that part of the comment is no longer needed. I'll keep the note that this runs only when the manifest declares configChanges.

This doesn't change behaviour, because the constants have the values the comment gives. Any other orientation value still falls through both branches, same as before. Configuration is already imported, since it is the parameter type. A test isn't really needed. At most, one could check that landscape and portrait changes each still leave pDialog non-null.